When the app is offline or the ad list fetch fails, the ad fetch task's completion handler crashes because it dereferences an ad list that was never populated. It should do nothing in that case. It should also load the cached ad image from the correct storage location.

Right now onPostExecute in AdFetchTask checks that the cached file exists and then goes to activity.entries.get(0).getFix() to compare against the stored "Adfix" preference. After a failed or offline fetch, entries is probably still null, so this throws a NullPointerException and takes down the screen. I'll add an early return when entries is null, placed before the file-exists check. The existing && only short-circuits when the cached file is missing, and the else branch also calls entries.get(0), so both branches need the guard.

I'm also switching the cached image load from loadBitmapFromPath to loadBitmapFromExternal. The path "/mkfile/mkadfile/adimg.png" looks relative to external storage, which is probably what exists2 checks too. I still need to confirm that BitmapLoader2 has this method. An empty but non-null list would still fail on get(0), and this change does not cover it. A test should run the task with entries null and expect no exception and no change to adImage.